RegisterByMobileMutation in the login package does not compile. Its nullability annotations point at an `annotations` package that doesn't resolve. Its response field declarations and reader calls use single-letter methods on ResponseField and ResponseReader that the Apollo runtime we build against does not provide. The fragment mapper reference doesn't match LoginUserFragment either.

Mobile registration should build and behave as before. It should send the same four required variables, parse the registerByMobile result with its user fragment, and keep the same null checks and messages. Sibling generated operations have the same breakage and need the same cleanup.

Today the mutation class marks its constructor parameters, Builder fields, Variables fields and getters, and the parse and composeRequestBody overrides with `@annotations.NonNull`, and marks the nullable registerByMobile field with `@annotations.Nullable`. I can't find where those types come from, and nothing in the file imports them. The response plumbing has a similar problem. Data.fields builds its entry with `ResponseField.l(...)`, and RegisterByMobile.fields uses `ResponseField.m(...)`. The fragments mapper uses `ResponseField.h(...)`. The mappers call `reader.b`, `reader.l` and `reader.h`. These names are unclear. I have to work out each one's meaning from its arguments and from what the surrounding code expects back.

Reading the call sites settles the mapping. The registerByMobile entry takes an argument map, an optional flag of true and a condition list. Its result is read through an ObjectReader, so it is an object field. That means `forObject` for the declaration and `readObject` on the reader. The __typename entries take a null argument map, are non-optional, and are read into a String, so they map to `forString` and `readString`. The fragments entry has only names and conditions, and it is consumed with an ObjectReader that returns LoginUserFragment, so it maps to `forFragment` and `readFragment`. The mapper type `LoginUserFragment.LoginUserFragmentMapper` probably should be `LoginUserFragment.Mapper`. That still needs a look in the fragment class before I rely on it.

For annotations, I'll use `org.jetbrains.annotations.NotNull` and `Nullable`, imported at the top. The sibling operations are moving to the same pair, RegisterByEmailMutation, OwnerChangeUseArtworkListQuery and CopyrightUserSearchAllRoleQuery among them. One consistent choice beats keeping a local annotation package alive just for these files. I'll keep every annotation on the same element it marks now. Non-null stays non-null and the one nullable field stays nullable, so the nullability contract doesn't shift while I'm only fixing names.

Behaviour must not change. Utils.checkNotNull stays on all four constructor arguments, with the same "areaCode == null"-style messages. The RegisterByMobile constructor keeps its "__typename == null" and "fragments == null" checks, and Fragments keeps "user == null". The no-argument and ScalarTypeAdapters-only composeRequestBody overloads keep passing false and true, with no persisted-query id and the full document included. The ByteString parse still wraps the bytes in a Buffer and delegates to the BufferedSource overload. The argument map inside Data.fields, with its Variable bindings, stays untouched, and the optional flag stays true. RegisterByMobile.fields declares __typename twice and only fields[0] is read. I'm not touching that array's shape here, only the factory name.

The other generated operations need the same treatment wherever these names appear. I'll search the project for any remaining `annotations.NonNull`, `annotations.Nullable` or single-letter ResponseField and ResponseReader calls. One sibling also calls `QueryDocumentMinifier.a` and `Utils.b`. Those become `minify` and `checkNotNull`, and I'll check whether this class has any such calls left.

A test should first confirm the module compiles. Then it should parse a canned response where registerByMobile is null and get a Data with a null getter. A second canned response should carry a __typename and user fragment fields, and the test should check that the typename is read and the LoginUserFragment is filled from the same object. It should also assert that each null constructor argument throws with its named message. Finally, the default request body should contain the document text and all four variables.